The modal that tells a user they are not allowed to publish goes by an unclear name, "BeldaVex", throughout the code. That covers its package, fragment, view model, listener interface, view binding and the tag the main screen uses to find it again. Nobody can tell from the name what the screen does, so anyone reading the main screen's posting-tab and insertion callbacks has to look the fragment up. Please rename this feature so its name describes what it is, a publish-denied screen. The dialog's behaviour, layout and the way the main screen opens and reconnects to it should all stay the same.

Today MainFragment opens the modal from a private showBeldaVex(). That helper builds the fragment with the current session's selected account manager and the main fragment as listener, then shows it through parentFragmentManager.showModal with the tag "BeldaVexFragment_TAG". It is called from two places. One is onInsertionCompleted, after the search tab is selected. The other is the bottom-navigation handler when viewModel.getAccessLevel() is PublishAccess.Denied. Later, when the view is rebuilt, the same tag is looked up with findTaggedFragment, and the fragment's listener is set again through setListener. The listener is held weakly and is not kept across recreation.

The need is readability only. The fragment's own comments already call it the publish-denied screen, and its layout is fragment_publish_denied. I will use the publishdenied package and the names PublishDeniedFragment, PublishDeniedViewModel and PublishDeniedFragmentListener. The binding becomes FragmentPublishDeniedBinding, which matches the layout name. I could keep the old tag string to reduce churn, but a leftover "BeldaVex" tag would keep the unclear name alive. It would also break the pairing between the tag and the class name that the current tag follows, though "AccountParentFragment_TAG" does not follow it, since it finds an AccountContainerFragment.

The edge case is the tag. showPublishDenied and the re-attach code must use exactly the same new string, "PublishDeniedFragment_TAG". If they differ, a restored modal silently loses its listener, and its close button does nothing. Beyond the fragment, view model, binding and listener files, ParentListener extends the listener interface, so its import and supertype have to change too. I should also search for any other import of app.beldavex or app.listeners.BeldaVexFragmentListener. The binding class name depends on how it is produced for the layout, so that still needs a check.

A test should cover both ways in. When the access level is Denied, tapping the posting tab should show a PublishDeniedFragment under the new tag and leave the selection unchanged. Completing an insertion should select the search tab and show the same modal. After the activity is recreated, the found fragment should have MainFragment as its listener again, so dismissing it still calls onBackRequested.